The restart lambda class in the browse package, `BrowseActionRunner2`, has a name that says nothing about what it does. It is a restart callback that re-invokes a title-taking composable chosen by a mode number. It should have a descriptive name so callers in status, rows and layout code read clearly.

Right now `Surface.showContent` and `Surface.showEmpty` each open a restart group, draw the text with `browseText` in a color from `browseColors`, and hand `endRestartWith` a `BrowseActionRunner2` built from the text, the modifier, the changed flags and a mode (3 for content, 4 for empty). The class doc says it calls one of five composables with the stored title and handler. Any mode outside 0 to 3 falls through to `Surface.showEmpty`. The name is misleading: nothing about it is an action runner, and the trailing 2 is unclear. I'll rename it to `TitledComposableRestart`, which says what it is.

This is a pure rename. The constructor arguments, their order and every mode value stay the same, so behavior does not change. Every import and construction site has to follow: `Surface`, `ItemRow` (modes 2 and 1) and `ContentLayout` (mode 0), plus any other references that still need a search. A test only needs to confirm that each mode still dispatches to the same composable on recomposition.